Schedule lessons carry their question IDs as a single raw string, both in the in-memory model and in the local schedule-lesson cache. Callers want a proper list of numeric IDs so they don't each have to parse the string. The list should still survive a round trip through the local database unchanged, including when no IDs are present.

Right now the DAO binds `entity.getQuestionIds()` directly as a string at column 47, and on read it copies column offset 46 straight into `setQuestionIds` as a string. The entity `DBScheduleLesson` and the model `ScheduleLesson` are moving to a list of `Long`, so the DAO would no longer compile and needs to convert at the database boundary. The column can stay a TEXT column. On write I'll turn the list into a string, and on read I'll parse it back. `DBLessonDao` already has `idsToString` / `idsFromString` helpers, so I'll reuse those rather than writing a second encoding that could drift from the lesson cache. That also means rows that are already stored should probably parse, though I still need to check that their format matches what `idsFromString` expects.

The null handling stays as it is. A null column gives a null list, and a null list should leave column 47 unbound, as long as `idsToString` returns null for null input. I need to check that, along with how it treats an empty list. The entity setter takes a `List` and copies it into an `ArrayList`. A test should round-trip null, empty, and multi-ID lists through bind and read, and also read an existing string value.